In RecommedActivity, the request that posts the recommendation passes a bare 1 as the HTTP method to ApiJsonRequest. A reader has to know Volley's numbering to tell that this means POST. The call should state its method by name so it reads correctly and fits the rest of the codebase.

Right now RecommedActivity builds an ApiJsonRequest with the literal 1 as its first argument and adds it to the Volley queue. The queue is created lazily when it is null. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. Nothing changes at runtime. The trouble is only that a magic number hides that intent. This is the same cleanup happening elsewhere, where raw 0, 4, 33 and 1 are swapped for JZVideoPlayer, TTAdConstant and Spanned constants.

I'll use Volley's own Request.Method.POST rather than defining a local constant, because the library constant is the authoritative source. That means importing com.android.volley.Request alongside the existing Volley imports. I should check that nothing else in this file is called Request, or the import will clash. There is no test to write for this. Any test would only confirm that the outgoing request is still a POST to the same endpoint with the same params.